The location provider and its neighbours still rely on our own helper classes for null-argument checks and for one-argument callbacks. The rest of the app is standardising on the Kotlin runtime for both, so the provider is now an inconsistent island. In particular, `requestLocation` only accepts our own unary function type, so Kotlin callers cannot pass an ordinary lambda. The provider should take a standard Kotlin `Function1` completion and report null checks the way the Kotlin runtime does. Callback registration, location requests and the off-main-thread wait must keep working exactly as they do now.

`LocationProvider` guards its public entry points with `Preconditions.checkNotNullParameter`. That covers the constructor's context, `displayableCache`, preferences and `permissionUtils`, plus the callback passed to `addCallback` and `removeCallback`. It checks the tasks returned by `getLastLocation()` and `getCurrentLocation(token)` with `checkNotNullExpressionValue`, quoting the call in the message. It also compares handlers and threads with `Preconditions.areEqual`. `requestLocation` takes an `app.functions.UnaryFunction` completion, which is handed to `CompletionListener` and invoked with the current or last known location, or with null after an exception.

The motivation is consistency and interop. Other classes in this change are already moving to `kotlin.jvm.internal.Intrinsics`, `Function1` and `Lambda`, including `CorruptionHandler`, `SettingsCorruptionHandler`, `ProcessDetailsUtils` and `RemoteConfigManager`. If `LocationProvider` keeps a private `UnaryFunction` type, every Kotlin caller needs an adapter just to pass a lambda as the completion. The null-check helpers are a lesser issue, but they duplicate what the runtime already provides and now differ from file to file: `app.util.Preconditions` here, `checks.Preconditions` elsewhere, and a different name again in `SettingsCorruptionHandler`.

I could leave `Preconditions` in place and make it delegate to `Intrinsics`. I could also make `UnaryFunction` extend `Function1` so existing callers compile unchanged. Both keep an indirection layer alive when the aim is to drop it, and the second leaves two names for the same concept. A direct swap is simpler: the method names `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` line up one to one, so the call sites keep their argument strings. The message text stays identical, and only the class providing the check changes.

The edge cases are mostly about semantics that must not drift. `areEqual` is used where one side can be null: `Looper.getMainLooper().getThread()` is compared with the current thread, and the handler is checked for non-null before comparison. I expect `Intrinsics.areEqual` to be null-safe in the same way, but I should confirm the old helper didn't do identity comparison instead of `equals`. The exception type thrown on a null parameter may also differ. The Kotlin runtime throws a plain `NullPointerException`, so if any caller catches the old helper's exception by type, that needs a look. The wait using `TaskAwaiter.await(task, 1L, TimeUnit.SECONDS)` and the main-thread skip are untouched. So is the rule that a new `CancellationSource` replaces the earlier one.

Callers need updating too. Every caller of `requestLocation` that builds a `UnaryFunction` must now supply a `Function1`. `CompletionListener`'s constructor, which receives the completion, probably stores it typed as the old interface and invokes it through that type. It needs changing as well, or the call will fail to compile or cast at runtime. Other places in the app that still import `app.util.Preconditions` or `app.functions.UnaryFunction` should be migrated together, so the old helpers can eventually go.

A test should pin down the following:
- Passing null for any constructor argument or callback still throws, and the message names the parameter.
- `addCallback` ignores a duplicate handler.
- `removeCallback` removes only a matching live reference.
- A `Function1` completion passed to `requestLocation` receives the location when permission is granted and requesting is allowed.
- The completion receives null when the client throws.
- On the main thread, `getLastLocation` is not awaited.